When the transportation-type JSON file for the vaccine being checked is malformed, or is missing a key, the error escapes the read in TransportationTypeProcedure. It should be logged and tolerated, so that the previous VaccineTransportrNameValue is kept and compared as it already is for a missing file.

Right now the read of the "TransportationType.json" file, whose path is built from CheckingVaccineValue, catches only IOException. A missing or unreadable file is logged, and the old VaccineTransportrNameValue stays in place for the comparison further down. Gson parsing and key lookups do not throw IOException when the content is bad. Malformed JSON, a missing key (get returning null, then getAsString) or a wrong type all throw runtime exceptions, and those pass straight through this handler and out of the procedure. Any broken data file is enough to trigger that.

I want these handlers to behave the same way across the procedures that read these files, so I'll catch IOException together with RuntimeException and keep the printStackTrace. In the remove-style procedures, a failed read also needs the name cleared so that nothing gets removed for it. Here the intended fallback is the stale value, so I won't reset anything. I'll just update the comment to say that a malformed file counts too. A test should feed in bad JSON and a file without the key, and check that the procedure returns normally and the earlier value survives.